The payout account setup flow's shared state holds only the session, the deferred entry and the picked account. The steps cannot tell which product is being onboarded, where the flow was opened from, or which events belong to the same run. Analytics and links need all three to be consistent across steps.

Today PayoutFinancialEntityViewModel carries the UserSession, the deferred PayoutEntry and the pickerItems LiveData. Nothing else is shared between the flow's steps. Any step that wants to log an event or build a link has to work out the product and origin on its own, and each step's events stand alone. Since the view model already spans the whole flow, it is the natural place to keep these values once. I add a nullable Integer productType, an index into ProductTypeParser.NAMES, a product name string and an origin string. These stay plain mutable fields set by whoever opens the flow, like entry, not LiveData, because no step needs to observe them changing. productType is an Integer so that "not set" differs from index 0.

For correlation, I give the view model a final loggingId, a random UUID made when the view model is created. It lives as long as the view model does, so one run of the flow shares one id. A new run, meaning a new view model, gets a new one. The opener and the logging call sites still need checking to make sure they fill and read these fields. A test should confirm that one instance keeps the same loggingId, that separate instances get different ones, and that productType starts as null.